Several screens scale their Glide icons with a transformation class named `l_2` from package `y4`, whose name says nothing about what it does. In the league overview list, this applies to the competition row's start icon. Readers cannot tell how these icons are scaled, which makes the code hard to maintain. The wanted outcome is code that states the intended center-inside scaling plainly, while the icons keep rendering as they do now.

In the league overview adapter, the competition row sets `mTimeTv` and `mTeamRoundTv` to GONE. It then builds `RequestOptions().transform(l_2())` and loads `R.drawable.ic_start` through Glide. Nothing about `l_2` tells a reader what the transform does. I believe it behaves as Glide's `CenterInside`, probably, and I'll confirm that against its implementation before relying on it. My plan is to import `com.bumptech.glide.load.resource.bitmap.CenterInside` and pass that instead. A local wrapper with a readable name would only add another layer, when the library already names this exact behavior.

The same `y4.l_2` import appears in the club overview fragment, the favorite match list adapter, the live games adapter, the video detail activity, the hot match cards, the odds guess adapter and the team detail adapter. All of these need the same swap. Some of those files also use other unclear names for `RequestOptions` or the adapter base classes, and those go to the real library types too. Calls like `.o0(...)` on `RequestOptions` stay as they are. Once nothing references `y4.l_2`, I still need to check whether it is used anywhere else before touching it. A check should confirm the project compiles and that these icons still scale down to fit without cropping.